The Glide image helpers for rounded-corner images and circular avatars rely on our own hand-written transformations. I want them to use Glide's built-in rounded-corner and circle-crop transformations instead. That means less custom bitmap code to maintain and results that cache and behave like standard Glide transforms.

Right now `loadUrlRadius` chains `CenterCrop()` with our own `RadiusTransform(radius)`, and `loadUrlAvatar` chains `CenterCrop()` with our own `RoundTransform()`. Glide already ships `RoundedCorners` and `CircleCrop`, which do the same jobs. I'm swapping them in place and keeping `CenterCrop()` first in both chains, so images are still cropped to fill before shaping. The placeholder, the error drawable and the `R.id.glide` tag are left unchanged. The binding adapters compare against that tag to skip reloads, so that check keeps working.

One thing I need to verify is the units of `radius`. `RoundedCorners` takes pixels. Callers may be passing dp that `RadiusTransform` converted internally, possibly with the `SizeUtils` import. If so, each call site needs a conversion. For avatars, `CircleCrop` crops to the smaller side and centers, and it probably drops any border `RoundTransform` drew. Once nothing references `RadiusTransform` and `RoundTransform`, I can delete them. A quick visual check should confirm corner size and avatar shape match the current look.